The publish-refusal tests cover the other forms but not the vote form, so nothing checks its validation order or what it does once every field is valid. The wanted coverage is this: each missing or bad field on the vote form (topic, description, fewer than two options, no deadline, a deadline in the past) is refused in turn with its own message. A fully valid vote should then close the form. Nothing opens this form yet and it has no send path, so a regression there would otherwise go unnoticed.

IssueVoteActivity is never opened from elsewhere in the app, and the form has no path to send a vote. That means the only behaviour worth pinning is client-side: the order of refusals and the fact that a valid submission finishes the activity. I am adding a test in PublishRefusalsTest alongside the other forms. It reuses the existing helpers from PublishTestBase: open, refused, type, describe, click and pickTime. The test walks R.id.tv_issue through each refusal: "请输入投票主题", then "请输入投票详细描述", then "至少需要输入2个投票选项", then "请选择投票截止时间", then "截止时间必须在当前时间之后,请重新输入".

The option rows live in a ListView (lv_vote_item). Under Robolectric, its children do not exist until I call populateItems on the shadow, and only then can I fill the et_vote_item EditTexts directly. That needs the EditText and ListView imports. I assume the list starts with at least two rows; if it doesn't, getChildAt will fail, which is useful to learn. For the deadline I use pickTime relative to YEAR: two years back to trigger the past-time refusal, then YEAR itself for the valid case. That second date sits close to "now", so it is an edge to keep an eye on. Because there is no server table to check, the final assertion is form.isFinishing() instead of a stored row.